The photo-pick flow for the user avatar calls a file-name helper that the consolidated file utility class no longer offers, so it no longer builds. The avatar upload should send the picked image's size, the same value the group photo upload sends.

When the pick succeeds, PhotoPickCallback keeps the loading dialog up and calls uploadPhoto with the temp head file's path, "0" and FileUtils.getFileName(tempHeadFile). The reworked FileUtils offers only createDir, cleanDir, exists(path), the two delete overloads, moveFile and getFileSize. The other callers are being moved onto these same methods: exists drops its name argument, deleteFile becomes delete, getSize becomes getFileSize, and the group upload sends getFileSize where it used to send a checksum. So this call should pass getFileSize(tempHeadFile). uploadPhoto probably already takes a long in that slot, but its signature still needs a look. I could add a getFileName helper back instead, but then the avatar and group uploads would send different things for the same parameter.

getFileSize returns -1 when the file is missing or is not a regular file. After a successful pick the file should exist. I still need to check how uploadPhoto and the backend treat -1 in case the crop left nothing behind. The failure branch, which dismisses the dialog and shows the toast, stays as it is. A test should check that the value sent is the temp file's byte length, and that a missing file gives -1.